The quiz screen restarts the first question's countdown every time the window regains focus, for example after a dialog or switching apps. It should start once. Separately, when a network request fails, the user gets no feedback and stays on a dead screen.

In QuizScreen, onWindowFocusChanged starts sidebar.startClockCountdown whenever focus comes back and current_quest_index is 0. That condition stays true for the whole first question, so any focus bounce (a dialog, returning from another app) restarts the clock. I'll add a boolean field that records that the first countdown has started, check it in the condition, and set it just before starting. Relying on the index alone can't tell a first focus from a later one. A lifecycle hook such as onResume also fires repeatedly, so it doesn't solve this either. The field probably isn't saved across recreation; whether rotation needs that still needs a look.

The onIOFail callback is empty now, so a network error leaves the screen stuck. I'll show a Toast with R.string.no_web_connexion and call finish(). A test should check that a second focus gain doesn't restart the countdown, and that an IO failure closes the screen.